The generated edit-text factories name their injected layout-binding provider inconsistently. One calls it "edit", another calls it "source", so the same concept reads differently from class to class. The dependency should carry one consistent, descriptive name everywhere it appears, so the factories are easier to read and compare.

Today ModuleEditTextFactory holds a Provider<CommentLayoutBinding> in a public field called editProvider. The constructor and the static create method take it under that same name. In get(), it pulls a local named edit and passes it to CommentFieldModule.provideCommentEditText. FormEditTextFactory does the same job with an EmailLayoutBinding provider, but there everything is called sourceProvider and source. Neither "edit" nor "source" describes what the value is, which is a layout binding. "edit" is also easy to confuse with the AppCompatEditText the factory returns.

I'll rename everything to bindingProvider and binding in both factories, covering the field, the constructor and create parameters, the assignment, and the local in get(). Behaviour stays the same: the module call, the checkNotNullFromProvides wrapping, and the cast are untouched. The field is public, so any code reading editProvider or sourceProvider directly needs a look and an update. A test should confirm that create still wires the provider through and that get() still returns the module's edit text, throwing on a null.